The bookmarked page posts screen can get stuck or crash. If the bookmarks request fails, the pull-to-refresh indicator keeps spinning. If the server answers with an error response, the loading state stays on screen and the user never sees the empty state. A bookmarked event with no media crashes the screen. Malformed JSON leaves partly parsed items in the list that are never displayed. The screen should always settle into a clear final state: the refresh stopped, either the empty state or whatever posts could be read, and no crash.

Today the Volley error callback in the fetch only logs and hides `noInternetImage`. It never calls `swipeRefreshLayout.setRefreshing(false)`, so after a failed pull-to-refresh the indicator keeps spinning. The fix is to stop it there, next to the existing visibility change. I am not moving it into some shared completion path, because the success path goes through `parseFeeds` and the two paths are clearer kept separate.

In `parseFeeds`, the branch that builds items runs only when the parsed response passes the `"false"` error check. Responses that parse but report any other error fall through and nothing happens, so the user is left looking at the loading state. I'll add an else branch on that check that calls `showEmptyState()`. The list is not filled on that path, so the empty state is the honest result. I still need to confirm that `showEmptyState` also hides the spinner and stops the refresh, as its name suggests.

The event branch fills `event_images` only when `event_media` is present, then calls `event_images.get(0)` without checking. When the key is missing, that call throws IndexOutOfBoundsException. The `JSONException` catch does not handle it, so the fragment crashes. I could skip such events, but a bookmarked event without media is still a real bookmark. So I'll pass an empty string for the first image when the list is empty and keep the item. It still needs a look whether `ModelFeeds` and the adapter's image loading handle an empty URL without trouble. The comments above the list and at the call site have to be updated to match.

In the `JSONException` catch, the code calls `hideEmptyState()`. Items parsed before the failure stay in the list, but the adapter is never told, so they don't appear. I'll add `feedAdapter.notifyDataSetChanged()` there and update the method's javadoc so it no longer says the notify is skipped. A test should pin down four things: an error response shows the empty state; a failed request leaves `isRefreshing()` false; an event without `event_media` produces an item with an empty first image and no crash; and a response that breaks partway shows the items read before the break.